In MultiModeRenderer, three of the render-stage fields have single-letter names, uStage, yStage and pStage, which say nothing about which renderer each one holds. Anyone reading the mode switch has to look up the declarations to tell the modes apart. The fields should have names that reflect the renderer they hold, with no change in behaviour.

MultiModeRenderer holds five stage objects. It builds them in initPrograms and, in the draw switch, picks one by mode number: 2, 3, 4 and 5 call draw on the stages. flatStage and stereoStage already describe their types. The other three hold a Supper3dlIncRenderer, an AltStereoRenderer and a Supper3d2dRenderer, but they are called uStage, yStage and pStage, and those letters don't match their types in any obvious way. I'll rename them to incStage, altStage and pageStage, the first two taken from their type names. Changing the classes themselves would spread well beyond this file, so renaming only the fields keeps the edit local. The meaning of "page" for the 2d variant is my best reading.

The fields are package-private, not private, so I still need to search the package for any outside reads of uStage, yStage or pStage before renaming. Inside this class, the declarations, the three assignments in initPrograms and the three draw calls in cases 2 to 4 all have to change together. Mode dispatch and construction order stay the same, so a test only needs to confirm that each mode still calls draw on the same stage type as before.